The test-data loader in the online users table opens the bundled contacts resource and never closes the reader. It also needs to release that stream once loading finishes or fails. Separately, when saving contacts fails in the earlier method, the exception is swallowed and only a false result comes back, which makes failures hard to diagnose. That path should report the error as well.

Today `loadTestData` creates a `BufferedReader` over the `/sbcontacts.json` resource inside the try block and reads one JSON contact per line. Nothing closes it, so the underlying stream leaks on success and on any exception. I'll hoist the reader variable above the try, initialised to null, assign it inside, and close it in a finally block. The null guard matters because a missing resource throws inside the try before the reader is assigned, and nothing is loaded. `close()` itself can throw `IOException`, so I catch that and print it, which is why the import is needed. Try-with-resources would be tidier, but keeping the explicit finally stays closest to the existing style and is probably compatible with whatever Java level the project targets.

In the contact-saving method, the catch just sets `success = false` and discards the exception. I'll add a `printStackTrace` call so failures leave a trace, and the existing finally still closes the connection and statement. A test could check that loading completes without error and that the reader is closed afterwards.